On the shop's promotional activity list, the "all brands" default is not in effect when the screen opens: selectedBrandId starts at 0 instead of -1. Also, brand tabs can break when an available brand has no loaded brand information. Initial load should show all brands, and tabs should only list brands with known information.

The field comment says -1 means all available brands, but selectedBrandId is declared without an initializer, so it starts at 0. Until BrandTabListener sets it, the first load probably treats 0 as a real brand id and filters on a brand that does not exist, leaving the list empty or wrong. Setting the default to -1 matches the documented meaning. I prefer this to special-casing 0 at every use, because 0 could plausibly be a real id and that would spread the ambiguity around.

When viewMode is 11 and brandLabelVisible is true, setupBrandTabs gets availableBrandIds mapped through brandInfoMap.get. Any id with no entry becomes null in that list, and the tab setup probably dereferences it. Dropping nulls right after the lookup keeps the tabs to brands we can actually label. A test should check that the first load requests all brands, and that an available id missing from brandInfoMap produces no tab and no crash.